The bank-transfer payment screen breaks in two ways. Any pause tears down the whole transfer flow, so leaving the screen briefly kills the transfer. That includes opening the transfer record or pay-password screens, which should return to it. Also, typing an amount before the payer's user info has loaded crashes the screen. The flow should survive temporary pauses and close only when the screen is really leaving. An amount typed early should simply show the normal layout until the balance is known.

Right now `onPause` calls `ActivityController.finishAll()` unconditionally. Any screen that covers this one therefore destroys every registered activity in the flow, including this screen itself, which the record or pay-password screen should return to. The same fix is going into SingleTranferActivity, which had the identical unconditional call. I'll guard the call with `isFinishing()`, so only a pause on the way out closes the flow. `onDestroy` and a successful transfer still call finishAll. I considered dropping the call from `onPause` altogether. But the existing design is that leaving this screen ends the flow, and `isFinishing()` keeps that without reacting to overlays. I'll update the comment near `addActivity` to match.

The second problem is in the amount text watcher. It compares the parsed amount against `Double.parseDouble(user.getMoneyLeft())`, and `user` is null until the user-info request returns. Typing early then throws a NullPointerException. Adding `user != null` to the condition keeps truelayout shown until the balance arrives. A later edit re-evaluates the condition once it has. The test should hold the GetUserInfo response back and assert `user` is still null. It then sets an amount and confirms nothing throws. After the info loads, it should pause the activity, check it is not finishing, and resume. The record-screen test should check the same non-finishing state after a pause.